In the diagnosis selection list, a recycled row can still show text from a previous item in its empty-state label and its ICD code label. The result is stale or wrong diagnosis information on screen. Each row should show only its own item's data, in both the selected and the unselected state.

SelectDiagnoseFragment's adapter binds rows in two branches. In the checked branch it hides tvEmpty and shows a checked checkBox. In the unchecked branch it unchecks checkBox and shows tvEmpty. Neither branch resets tvEmpty or tvICDCode before the rest of the binding runs, so if later code sets them only under some conditions, a reused view holder keeps the last item's text. It is the same recycling problem I am fixing in the patient list, archived, process and questionnaire adapters.

The simplest fix is to clear both fields with an empty string near the top of each branch, before any conditional assignment. Adding an else to every condition would also work, but it scatters the reset across the code. Conditional code further down can still overwrite the empty value. A test should bind an item that has an ICD code, then rebind the same holder with one that has none, and check that both labels are empty in both branches.